Four user-profile tracking event names carry a typo, "userprofiel" instead of "userprofile": the proximity, arena, team store and game switches. Their events get reported under a different prefix from the other user-profile events, such as logout and edit profile. This splits analytics for the same screen and makes the events hard to find. The names should use the correct "kings_userprofile_" prefix.

In TraceItems, USERPROFILE_LOGOUT_CLK_ and USERPROFILE_EDITPROFILE_CLK_EDITPROFILE already use the "kings_userprofile_" prefix. The four switch constants, USERPROFILE_PROXIMITY_SWITCH_, USERPROFILE_ARENA_SWITCH_, USERPROFILE_TEAMSTORE_SWITCH_ and USERPROFILE_GAME_SWITCH_, are spelled "kings_userprofiel_". That is plainly a typo, so any dashboard grouping events by prefix misses these four. The fix is to correct the string values only. The constant names are already spelled correctly and are probably referenced elsewhere, so keeping them means callers need no change. I keep each suffix, such as "proximity-switch_", exactly as it is, so whatever callers append at the end still works.

There is one thing to note. After this, events are sent under the new names, so any analytics reports or saved queries built on the misspelled names will need updating. Data already collected stays under the old spelling. A quick test could check that every USERPROFILE_* constant starts with "kings_userprofile_" and that none contains "userprofiel", so this typo cannot come back.